The clock-in screens get the current time by contacting a fixed, hardcoded time server. Deployments cannot point this at a different endpoint without a rebuild. The time source should be configurable like the app's other service addresses, while still falling back to the existing server when nothing is configured.

Right now ClockInActivity builds a URL from a literal time-server address, opens a URLConnection with 5000 ms read and connect timeouts, and uses the response to get network time. VipClockInActivity's initNetTime does the same thing with the same literal. Because the address is fixed in both places, the time source can't be redirected, for example when that host is unreachable for some users.

I'll have both activities ask ServiceFactory.baseUrl for a "time" key and pass the current address as the default. That keeps today's behaviour whenever no override exists, and it puts time-server lookup in the same place as the other base URLs instead of adding a separate setting. The timeouts and the response handling stay the same. I still need to check how baseUrl resolves its key and whether a configured value may come back without a scheme, since new URL would throw on that. A test should confirm that with no "time" entry the default host is used, and that a configured entry replaces it in both activities.